The express-number input screen no longer compiles against the current shared base classes, dialog helper and view model. It needs to build again with no change in behaviour: the express-company picker and the return-address lookup should work exactly as before.

The screen overrides `onClick(v: View)` with a non-null parameter. The listener contract it overrides now takes a nullable `View`, so the override no longer matches. Every check in the body compares `v` with a binding view, such as `v == binding.tvExpressCompany`, and those comparisons handle null without trouble. So I only need to widen the parameter to `View?`. The call to `CommonChooseDialog2.show` passes `forceSelect = false` as a named argument, which the compiler now rejects, probably because that method no longer accepts named arguments. I'll pass `false` in the same position, so the arguments stay in the same order. In `getAddressInfo`, the property-style access `viewModel.returnInfoAddress` no longer resolves, so I'll call `getReturnInfoAddress()` explicitly and keep the observer as it is.

The same `onClick(View?)` widening is needed in the other activities and fragments that share these base classes. This is a signature-only fix, so nothing about runtime logic should change. A test should pin down two things. Tapping the express-company field still opens the bottom chooser with the company list, no forced selection and the same trailing options. Loading the address still dismisses the load dialog and handles a `"0"` code as before.